ActivityLiaoBindingImpl handles its variables by raw numeric ids: 1 for the adapter and 36 for the view model. It uses them both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, setting the adapter or view model quietly fails or notifies the wrong property. The binding should follow whatever ids BR defines for adapter and viewModel.

Right now setVariable compares variableId against the literals 1 and 36 to route to setAdapter or setViewModel. The setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to com.galmelia.tuantuan.BR. When a binding variable is added or renamed, BR renumbers, and this class would reject the real id and return false, or announce a property id that now means something else. The other binding impls that are changing with it carry the same hardcoded 36 for viewModel. Some of them even have comments saying the two uses must stay equal. That invariant is fragile when kept by hand.

I'll reference BR.adapter and BR.viewModel by fully qualified name in both places. That keeps the check and the notification in sync by construction. Keeping the literals with a comment leaves the same drift risk, and a local constant would still duplicate BR.

The dirty flags (0x8L, 0x10L) and the casts to LiaoAdapter and LiaoVM are left as they are. Any other variableId still takes the else branch. The stale "36" comments elsewhere probably need a look.

A test should call setVariable with BR.adapter and BR.viewModel and expect true, and pass an unrelated id and expect false. It should also check that a registered property-changed callback receives BR.adapter or BR.viewModel.